The wallet action that the insufficient-credit dialog on the parking-meter tolls screen uses has a numbered name that hides its purpose. Readers have trouble telling it apart from similar wallet actions. Give it a name that says it opens the wallet from the parking-meter tolls screen, and keep its behaviour as it is.

In ParkoMeterTollsCreditCheckHandler, when the credit is short, the handler subtracts the parsed credit amount from requiredAmount to get the shortfall. It then shows a YesNoDialog. The dialog's confirm action is an OpenWalletAction2 built with the fragment and that shortfall, and the button label shows the same amount through ViewUtils.formatAmount. The "2" suffix says nothing about what the class does. Its own doc comment says it opens a wallet screen on top of the parking-meter tolls screen, so OpenWalletFromParkoMeterTolls describes it. I rename only. The fields, the constructor signature and what invoke does stay the same, so the dialog gets the same action with the same amount.

Other places that construct or refer to OpenWalletAction2 probably exist, and I still need to search for them and update each one, along with any imports. A test should check that the confirm action is the renamed class and carries the same shortfall that the button label shows.